The repeating task that refreshes lobby inventories strips the colour codes from the configured inventory name again for every online player on every run, even though that value does not change within a run. It should be done once per run, with matching behaviour unchanged.

Right now the scheduled task reads "inventoryName" from the config and formats it with ChatUtil.format once per run. Then, inside the loop over online players, it calls ChatColor.stripColor on that formatted name each time it compares it against the stripped name of the player's open top inventory. The result is the same on every iteration, so with many players this is repeated work that adds nothing.

I'll strip the colours at the moment invName is built, so the variable already holds the plain name. The loop then compares the stripped top-inventory name against it directly with equalsIgnoreCase. Caching the value across runs is also possible, but that would miss config reloads, so I keep the per-run read. The inventory-name side still has to be stripped per player, because each player's inventory differs. A check should confirm that players with a coloured or plain matching inventory title still get LobbyManager.updateInventory, and that others do not.